When the app crashes on an uncaught exception, nothing of the crash is kept or handled by the app itself. That makes field failures hard to diagnose. The wanted outcome is that uncaught exceptions anywhere in the app are caught and handled consistently from the moment the application process starts.

Today, AlbetiaApplication.onCreate calls super.onCreate and then sets shared UI values such as UiConfig.Settings.titleTextSize. It also sets up the Baidu map SDK and the Getui push services. Nothing installs a process-wide handler for uncaught exceptions, so a crash goes straight to the platform default. Crashes that happen early, for example during SDK initialisation, leave nothing the app can look at. I will hook in a CrashHandler singleton from the project's utils package, using the same getInstance pattern as the other helpers there.

The init call belongs right after super.onCreate and before any other setup, so that failures in the later initialisation are caught as well. I pass getApplicationContext() rather than an activity context, because the handler lives for the whole process and must not keep an activity alive. The handler itself still needs a look. It should pass control on to the previous default handler after recording the crash, so the process still ends normally. A test should throw on a background thread and check that the handler records the crash and then hands off.